Confirmation dialogs across the app are opened in several different ways. Some screens call an oddly named, unclear helper (`kotlin.jvm.internal.i_2.G`), and others use one-off confirm helpers. That makes the dialog code hard to read and maintain. Every screen should open the common confirm dialog through one clear, consistent entry point.

Right now, `confirmRegenerate` on `CharactersActivity` opens its regenerate prompt through `kotlin.jvm.internal.i_2.G(this) { dialog -> ... }`. It sets `dialog.subtitle` to the `regenerate_tip` string with `money`, and sets `dialog.onNegative` to a `RegenerateRetryAction`. The helper's name says nothing about what it does. Other screens use `dialogConfirm` or `confirmDiscardChanges` for the same purpose. I plan to route all of them through a `showCommonDialog` extension in `dialog2`, next to `CommonDialog`. It will take either a configuration block with the dialog as receiver or a callback object, which matches both forms the old helper was called with. I'm not patching each variant separately because a single receiver-style call lets each caller just set `subtitle` and `onNegative`.

With the receiver lambda, `this` inside the block becomes the dialog, not the activity. So `RegenerateRetryAction` must keep using `this@confirmRegenerate`. In the same way, `GenderFilterDialog` must qualify `dismiss()` with `this@GenderFilterDialog`. The other call sites switch to the new entry point as well. A test should confirm that the subtitle text and the negative action reach the dialog unchanged, and that the negative action still stores the remind flag and then regenerates.